The shared helper class has piled up several near-identical helpers: the same close-group-then-spacer step, the same text-size scaling step and others, each under a different name depending on which screen called it. I want every call site to use one helper per behavior, so the old per-screen variants can go away without any change to layout, text sizing or the group balance of any screen.

In this picker file three helper calls need to move. endGroupThenSpacer closes the conditional group and adds the large spacer before the cancel button. textUnitTimes turns smallSize into a line height 1.6 times as large. invalidBranch builds what gets thrown for any mode ordinal other than 0 or 1. Other screens do the same work through endGroupWithSpacer, endAndAddSpacer, endNodeWithSpacer and lineHeight, all with the same argument shapes. So I'll point every caller at one helper: paddedFlagged for the close-then-spacer step, scaleLong for the scaling. The thrown call moves to spacerBox, which is what the consolidated helper set probably provides for that signature. The name reads oddly for a throw site, so I need to check that spacerBox still yields the same throwable for the unexpected ordinal. I could keep the old names as thin wrappers that delegate, but that leaves exactly the sprawl this cleanup is meant to remove.

The boolean passed to the spacer helper is the risky part. Here it is false, so only a group closes. In the unit list and detail screens it is true, so a node closes. Comments there say the final end(true) depends on it. That means the merged helper has to honor the flag exactly as each old variant did, or composer start/end pairs go out of balance. The scaling helper has to keep the masked third argument too, since this file passes 0xff00000000L & j3 and others pass a constant. Tests should check that composition stays balanced on both flag values, that the line height still comes out at 1.6× (12 becomes 19.2), and that an unexpected ordinal still throws. The old helpers can be deleted only after a search confirms that no remaining file calls them.